On newer Android versions, when an activity calls RegListener to listen for the app's exit broadcast, registration can fail because the exported status is not declared. The receiver is also never unregistered, so destroyed activities leak it and repeated calls stack up duplicates. Registration should work on all supported versions and be released when the activity goes away.

Right now RegListener creates a local ExitListenerReceiver, builds a filter for the package name plus ".ExitListenerReceiver", and calls the two-argument registerReceiver. Nothing keeps a reference, so onDestroy, which only tears down the webView, cannot unregister it. Android then reports a leaked receiver for every destroyed activity, and calling RegListener twice leaves two live receivers that both react to one exit broadcast. Separately, apps targeting Android 14 must pass an exported flag when registering for non-system broadcasts, or registration throws.

I'll hold the receiver in a field. RegListener unregisters any earlier one before making a new one, and onDestroy unregisters it when it is non-null. For the flag, RECEIVER_EXPORTED exists from TIRAMISU on, so I'll gate on that level and keep the old call below it. I'm choosing exported to match how the old unflagged registration behaved. Tests should check that no leaked-receiver error appears after destroy, that a second RegListener call leaves exactly one receiver, and that registration succeeds on a device running Android 14.